The import service cannot hand its recordings to the save task. It lists contact before phone, passes the call state as the note, adds a continuation, and wants to launch the task as a coroutine block. It should be able to do so directly, without swapping phone and contact. Saving should also go through the helper service's connection.

Right now RecordingSaveTask only takes its primary constructor arguments, with phone ahead of contact. It is not a function type, so the import service can't hand it to a coroutine builder. Saving builds a RecordEntity, reads helperService.databaseRepository, then builds a ViewModelActionHandler and writes on Dispatchers.IO. The import path calls with contact first, the call state as the note, and a trailing Continuation. Reordering the primary constructor would break every caller that uses the current order. So I'll add a secondary constructor in the import service's order that forwards with phone and contact swapped, and that accepts the continuation without using it. The note passes through as given.

To make it launchable, the class will implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just calls the existing parameterless invoke, and the scope is ignored. The repository has to come from helperService.helperConnection instead. I still need to check that this exposes what the save code expects, and that the import service's call site matches the new signature. A test should build the task through the import-order constructor and check that phone and contact end up in the right entity fields. It should also launch the task in a scope and confirm one record is stored.